After the main screen is rotated or otherwise recreated, the sliding menu is broken: tapping "vote" in the menu no longer brings up the vote pager. The menu should keep working across a configuration change, so that turning the device does not leave the app's navigation dead.

In onCreate, MainActivity builds the menu's FrameLayout in code and gives it a fresh id from View.generateViewId() each time. It then replaces that container with a MenuFragment. When the activity is recreated, the FragmentManager restores the old MenuFragment into the container id saved before, but the new frame has a different generated id. The restored fragment probably ends up with no matching view, or out of step with the new one, so the menu's preference clicks stop acting on the visible screen. The fix is to keep the id stable. I save it in onSaveInstanceState and read it back when savedInstanceState is non-null. I prefer that to a fixed id resource because it keeps the current code-built frame unchanged.

The test builds the activity with Robolectric, calls recreate on the controller, and clicks the "vote" preference of the MenuFragment it finds. It then asserts that viewpager7 is visible on the recreated activity.